The SMS verification screen does not work end to end. Typing the six-digit code never enables the next button or stores the code. A resend restarts the countdown from the old remaining time instead of the time the server sends back. After a successful check the screen just closes instead of moving the user on. Errors show the raw server message rather than our localized text. The screen also leans on helpers that do not match the project's current API. Users should be able to finish registration by SMS code, with a timer and messages they can trust.

Right now the pin field in `VerifyNumberActivity` only sets up its styling and blocks the copy/paste menu through `EmptyActionModeCallback`. Nothing listens to what the user types, so `smsCode` in the view model is never set and `nextButton` never turns on. The `registerSmsResponse` observer throws away its payload and calls `startCountdown()`, which reads `resendTimer.value!!`. Since `onFinish` sets `resendTimer` to 0, a restart after the timer ran out ends at once. The `accountResponse` observer just calls `finish()` when the value is non-null. Nothing observes `surveyRate`, so the post-verification navigation is never reached. `showError` puts the emitted string into `errorText` as is.

I want the pin, timer, account and navigation logic in the small callable classes in `yn`, the same style the other registration screens use. For the pin I attach a text watcher, aliased to the OTP watcher in `helper`, that wraps `PinInputLambda`. That class already holds the rules. A full code with a nonzero `resendTimer` activates `nextButton` and copies the text into `smsCode`. A zero timer or an incomplete code leaves the button inactive. The resend observer hands its value to `ResendTimerLambda`, which probably takes the new time from the response before restarting the countdown, so the timer no longer restarts from the stale value. `accountResponse` goes to `AccountResponseLambda`, and `surveyRate` is observed through `OtpVerifiedNavigationLambda`. I could keep this inline in the activity, but these classes already exist and match how `OtpRegisterActivity` and `RegisterCompleteActivity` are organized. Splitting one screen's logic two ways would be worse.

Those classes reach into the activity, so several things have to open up. They now read `activity.dataBinding` rather than a static `getBinding`, and they read `activity.viewModel.resendTimer` and `smsCode`. So `viewModel` must be typed as `VerifyNumberViewModel` instead of `BaseViewModel`. The `countDownTimer`, `smsRequestCode` and `startCountdown()` members lose `private` so the timer class can cancel and restart the countdown. The binding field the pin class touches is `nextButton`, not `submitButton`. I'd rather expose a few members than copy binding lookups into every class.

The helpers this file imports need fixing too. `TimeUtils.formatCountdown` becomes `DateUtils.formatSecondsDisplay`. `applyInsetsWithPadding` comes from `app.dialog`. `nextButton.setActive(false)` becomes the `isActive` property, which `A101Button` gains as a thin wrapper over `updateState`, so the button is both disabled and recolored. The error observer shows `R.string.otp_verify_number_error` instead of the raw message. It stays inside `it?.let`, so a null emission still changes nothing, and the orange line color and visible error text stay as they are.

Edge cases I'm watching. `startCountdown` still force-unwraps `resendTimer`, so every path into it must have set that value first, including the path through `ResendTimerLambda`. If the countdown runs out, `onFinish` hides the resend view, sets `resendTimer` to 0 and deactivates the button. A code typed after that must not turn the button back on, and `PinInputLambda`'s zero check covers that. The `retryCount` observer still clears the field, and that pushes an empty string through the watcher, which leaves the button inactive. That matches the intent. I should also check how the old `countDownTimer` is cancelled before a restart, so two timers never write to `timerText`.

A test should cover these points. Entering six digits while the timer is running turns `nextButton` on and sets `smsCode`. The same input after expiry keeps it off. A resend response restarts the countdown with the time it carries. Any non-null `showError` value shows the localized message with the orange line. A `surveyRate` emission leads to navigation rather than a plain finish.